Tag attribute parsing has no test for a bare attribute with no value, such as `disabled`, sitting before ordinary ones. A regression could let it swallow the next `name=value` pair. We need coverage confirming each following attribute keeps its own value.

The existing TagInfoTest checks quoted values, EL expressions and form attributes like `action` and `method`. No case has a valueless attribute in front of others. That is the classic way an attribute scanner goes wrong: after reading a name, it expects `=` and a value, and may take the next token (`name`) as the value, or shift every later pair along by one. I am only adding a test here, with no change to TagInfo or the parser, so the test pins the current behaviour rather than fixing a known fault. If it fails, the parser needs a closer look.

The input I use is `<input disabled name=q value="go">`. It mixes an unquoted value (`q`) with a quoted one (`"go"`), so both value forms follow the bare attribute. I assert that `name` is `q` and `value` is `go`. I also assert that `getAttribute("disabled")` returns null, which records how a valueless attribute reads today; that needs a `assertNull` import. I expect to build the input with the `tags(...)` helper, but I still need to confirm it exists in the class.